When Google sign-in is started without a redirect URL, the authorize path still carries a redirect_to parameter whose value is the literal text "null". The auth server then gets a bogus redirect target. The redirect parameter should appear only when a redirect URL is actually supplied.

Right now the authorize path is built by appending "authorize?provider=google&redirect_to=" followed by the encoded redirectUrl, or null when redirectUrl is null. Appending a null to a StringBuilder writes the four characters "null", so a caller without a redirect ends up sending redirect_to=null. I'll always start with "authorize?provider=google" and add "&redirect_to=" plus the encoded value only when redirectUrl is non-null. An alternative would be sending an empty redirect_to, but an empty value may still be read as an explicit redirect, so leaving the parameter out is cleaner. The scopes handling stays the same and still begins with "&", which works because a query string always exists now.

The comment above session.authorize needs updating to describe the optional redirect part. Tests should check three outputs. With a null redirect and no scopes, the path is exactly "authorize?provider=google". With a null redirect and scopes, "&scopes=..." follows provider directly. With a redirect given, its encoded value appears as before.